Every special-character check in TextHelper11 (isRegexMetaChar, containsRegexMeta, hasRegexMeta, isSpecialSymbol, isMetaCharacter and the rest) always returns false. The sample text 判断是不是特殊符号+-@?, plainly contains regex metacharacters such as "+" and "?". Each check should report true whenever the text contains any of the listed metacharacters ( ) * + . [ ] ? / ^ { } \ . The same check is copied into other helper and activity classes, and those copies should give the same answer. Callers that rely on these checks currently get a wrong answer every time.

Each of these methods builds the same 13-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over that array and tests the literal "判断是不是特殊符号+-@?," against each entry with equals. equals compares whole strings, so a match is only possible when the entire literal is one of those single characters. The literal is much longer than that, so no iteration ever matches. Every method falls through to return false. The comments above several of these methods describe exactly this whole-string test. That describes the defect accurately, but it does not justify it.

The intent is clear from the method names and from the literal itself, which reads as "check whether this is a special symbol" followed by sample symbols. The question being asked is whether the text contains any regex metacharacter, not whether it equals one. The fix is to test containment instead of equality, calling contains on the literal with each array entry. With that change, the loop returns true at the first entry found in the text. Walking the array in order, "(", ")" and "*" are absent and "+" is present, so every method now returns true.

The code suggests other ways to do this. One is building a regex character class and calling matches or find. That would mean escaping every entry in the array, which is the very set of characters that are awkward in a pattern, so a mistake there would be easy. Another is iterating over the characters of the text and looking each one up in the array. That works, but it reshapes every method. contains does a plain literal substring search, so ".", "*", "^" and the backslash need no escaping. The array, the loop, the early return and the Boolean return type all stay as they are, and only the comparison changes.

There are a few edge cases. The backslash entry is written as "\\" in source, which is one backslash at runtime, so contains looks for a single backslash, which is correct. The text holds "-", "@" and ",", none of which are in the array. They do not affect the result, and I am not adding them, because the array defines the set. contains on an empty entry would always return true, but no entry is empty, so that cannot happen. The loop still short-circuits on the first hit, as before.

The same pattern is copied across many methods in this file, under names like isRegexSpecial, hasSpecialSymbol, isReservedSymbol, isEscapeSymbol, matchesSpecialSymbol and isSpecialChar. I change every occurrence so none of them keeps the old behaviour. The same code also appears in other classes, including Kb36Activity and M12Activity, and those copies get the same change. Other copies probably exist elsewhere, so I still need to search the project for the equals-on-metachar loop. The comments that explain the equality test and promise a false result become wrong once containment is used, so I delete them. I keep the note that every entry is one character long.

For tests, each of these methods should return true, because the text contains "+" and "?". A test on any one method should assert true rather than merely non-null. The methods take no arguments and check a fixed string, so a false case cannot be exercised through them directly. If the containment logic is ever pulled out to take a parameter, a string with none of the 13 characters should return false.